The main content binding class no longer lines up with the names its base binding and layout now use. The included FAB layout, the two text views in the content card and the stored visibility value have been renamed elsewhere, and this class still refers to them by the old names, so the module probably no longer compiles. The class should use the current names and keep its behaviour: same views tagged, same text and colour setup, same FAB visibility handling, and the included FAB still invalidated, checked for pending work and executed in the same pass.

Right now MainContentBinding reaches into fields it inherits from ComposeLayoutBinding by name. The constructor registers the included layout with setContainedBinding(fabBinding), clears the tags on noInternetView and garriRioView, and then calls invalidateAll. invalidateAll sets mDirtyFlags to 4 and forwards the invalidation to fabBinding. hasPendingBindings asks fabBinding too, and executeBindings writes the two texts and the main colour into noInternetView and garriRioView, then finishes with executeBindingsOn(fabBinding). setFabVisible stores its argument in this.fabVisible, and executeBindings reads it back.

The base binding and the layout ids have probably been renamed in step with the other renames in this change set. The included FAB is now jalveDorFab, the two text views are titleText and subtitleText, and the stored Boolean is flag. So every reference here to the old names breaks. Nothing about the logic is wrong. Only the identifiers are stale, so the fix is a plain rename at each use site.

I considered keeping the old names as local aliases, or adding accessors on this class that map the old names onto the new fields. Both would leave two names for one view and hide the rename from anyone reading the binding. A direct rename keeps this class a faithful mirror of the layout. I am not changing the public setter: setFabVisible keeps its name and its parameter name, so callers are untouched. The local variable in executeBindings also stays fabVisible. Only the field it reads from changes to flag. The comment about observed field 0 has to name jalveDorFab as well, so it doesn't lie.

Edge cases are really about ordering and flags, which must not shift. The tag clearing and setRootTag still happen before invalidateAll, because the first bind touches every view. The text block still runs only under the 0x4 bit. Visibility still runs under 0x2, which setFabVisible sets. titleText must get the no-internet text and the resource-based colour via setTextColorRes. subtitleText must get the colour value via setTextColorValue and the section text. I have to make sure I don't swap the two views during the rename. The contained FAB must still be invalidated, polled in hasPendingBindings, and executed last. The bindings array indices stay as they are; I should still check that they match the renamed ids in the layout.

Besides this class, every other place that reads the renamed fields needs the same update, probably including whatever calls into the FAB binding by its old name. A test should inflate the layout, call setFabVisible with true and with false, and check the card's visibility. It should also check that titleText and subtitleText carry the expected strings and colour after the first pass. And it should check that hasPendingBindings reports true while only the FAB child is dirty.